The tab bar widget, the permission screen, the privacy screen and the tip popup all look up their layouts, view IDs, drawables, mipmaps and strings through `app.core.base.AppResources`. That sends them through an extra indirection layer instead of the resource class the app's build generates. We want these UI classes to use the app's own generated resource references directly, so that resource lookups are plain, checked at build time and consistent with the rest of the module. What the screens show and how they behave must not change: same layouts, same IDs, same backgrounds and icons.

Right now `TabLayout` gets every resource through `AppResources`. That covers the placeholder `qfq_tab_layout` it inflates in its constructor and the three item layouts it picks between in the tab-creation path: protruding, clipped and no-clip. It also covers the `iv_icon`, `tv_name`, `content` and `view_dot` lookups in `TabHolder`, the `icon_default_tab` fallback handed to `QfqImageUtil.load`, and the `bg_bottom_tab_view` background set on clipped tabs. `TipPopup`, `PermissionActivity` and `PrivacyActivity` follow the same pattern for their layouts, IDs, drawables, mipmaps and the `privacy_content` string.

The need is to drop that indirection and refer to the generated `vch.qqf.walk.R` class directly. The names already match one to one: `AppResources.layout.x` becomes `R.layout.x`, and the same holds for `id`, `drawable`, `mipmap` and `string`. So the work is an import swap plus a mechanical rename in each file. I'm doing a straight replacement rather than keeping `AppResources` as a thin alias. An alias would keep the extra layer alive, and using `R` directly lets the compiler flag any resource name that doesn't exist in this module's package.

The main risk is that some name used through `AppResources` is missing from `vch.qqf.walk.R`. Examples are a layout from a library module, or a field that `AppResources` maps to a different underlying resource. I still need to check each referenced name against the module's resources, including `qfq_no_clip_children_item_tab` and the two popup arrow mipmaps. None of the control flow changes. The tab layout still starts with clipping on and chooses an item layout by `isProtruding()` and `clipChildren`. It still sets `bg_bottom_tab_view` only when clipping, and it still clones a `ConstraintSet` only when the item root is a `ConstraintLayout`. `TabLayout` keeps its `TipPopup` import.

Any other files that import `AppResources` need the same treatment. Once nothing references it, whether the class itself can go still needs a look, and so do any build or resource-prefix settings that depended on it.

A compile of the module is the first real check, since a wrong name fails the build. Beyond that, a UI test should inflate `TabLayout` in both the protruding and non-protruding configurations. It should confirm that the icon, title, content and dot views resolve to non-null views, and that clipped tabs get the bottom-tab background. For `PermissionActivity`, one test should use a non-empty item list and confirm the list shows while `layout_blank` is hidden. A second test with an empty list should confirm the inflated default state stays untouched. For `PrivacyActivity`, a test should check that the checkbox text comes from `privacy_content` and starts unchecked. For `TipPopup`, a test should cover both the `arrowUp` case and the other case, each with its own background and arrow image.